The business-management tab screen (YwglWebActivity) is a near-copy of the generic public web page activity. It duplicates the header setup, the WebView configuration and the back/forward handling. Fixes to one screen silently miss the other. The tab screen should reuse the shared web page behaviour and differ only where it really must: its layout, fixed title, user-specific URL and hidden left button.

PublicWebActivity's onCreate hardcodes R.layout.public_web and reads the title and url from intent extras. It then wires the top panel, the back/forward buttons and the WebView. YwglWebActivity repeats all of this. Its differences are public_web1 as the layout, a fixed "业务管理" title, a URL built from CansTantString.SJURL plus the stored userid, and both top buttons hidden. I want the tab activity to extend PublicWebActivity. To allow that, I'll route the layout, title and URL through protected overridable methods whose defaults keep the current behaviour. I'll also make left_button protected so the subclass can hide it after super.onCreate. Making the fields protected and letting subclasses redo the setup would keep the duplication, so hooks are the better fit.

These hooks get called from the base onCreate, before the subclass's own onCreate body runs. That means pageUrl must not depend on subclass fields set later. Reading SharedPreferences there is fine. right_button is no longer explicitly hidden by the tab screen, so I should check what the base class does with it. public_web1 also has to contain every view id the base class looks up. A test should confirm that the tab loads SJURL with the userid and shows the fixed title, and that the generic page still uses its intent extras.